Several variable and parameter names across the app are misspelled or misleading. Examples are the `webisteName` parameter in `replaceProductFragment`, the one-letter `w` holding a store id, and `nextProductId` used for the previous product. They make the code harder to read and easy to misuse. Clearer names are wanted, with behavior left unchanged.

In HomeActivity, `replaceProductFragment` takes a parameter spelled `webisteName`. It stores that under the "websiteName" bundle key next to "subCategoryId" and "subCategoryName" and then hands the bundle to a new `ProductsFragment`. The typo does no harm at runtime, but it doesn't match the key it is written under, and it looks careless next to the "websiteName" name used elsewhere. I'm fixing it to `websiteName` in both the signature and the `putString` call. The bundle key string stays exactly the same, so `ProductsFragment` still reads the argument the way it does now.

This is part of a broader naming cleanup. It also covers `w` to `storeId` in the store tasks, `nextProductId` to `prevProductId` in the previous-button handler, `allSized` to `allSizes`, and similar renames. Java parameter names don't affect callers, so no call sites need to change. The main thing to check is that no bundle key or logged string is touched by accident. No new test is needed beyond confirming that product navigation still passes the website name through.